The note-deletion path in the Dianji reader no longer compiles against the current repository and pending-mark APIs. Those APIs have moved to `isSuccess()` as a call and to plain state access. Deleting a note should again remove the local pending copy once the server confirms, show the toast, and reload marks.

Right now `deleteNote` reads `result.isSuccess` as a property and goes through helpers, `readPieceId` and `setToast`, to reach the piece id and toast state. It also passes `noteId` to `DianjiPendingMarks.removeNote`. The surrounding code has moved on. `ApiResult.isSuccess()` is now a function, `removeNote` probably takes the parameter as `id`, and the sibling mark-toggle code and the new `loadMarks` read `pieceIdState.intValue`, and the mark-toggle code assigns `toastState.value` directly. So this function has to follow the same conventions. I'm not adding another layer of wrappers, because the neighbouring files have dropped them.

The behaviour stays as it is. The pending copy is removed only when the call succeeds. On success the toast reads "已删除批注", and on failure it shows the server message. `loadMarks` runs either way, so the view matches the repository. I still need to confirm the exact `removeNote` signature. A test should check two things: on a failed delete the pending note survives and the error message is shown, and on success the note is gone after the reload.